AppState checks a message's status against an enum from a different package than the one the Message status field actually uses, so the unsent-message filter does not line up with Message. Its list-field serializers are also built by a UI-named factory. AppState should use the same status type as Message and get its serializers from a clearly named source, so both stay consistent.

Right now the unsent filter keeps messages that are outgoing, have status equal to Sending, and are not recorded. The Sending it compares against comes from status.MessageState, but Message.status is typed as messaging.MessageState. That compares against a constant of a different type, so the check probably either fails to build or never matches. The static block fills serializers with PUBLICATION-mode lazies at slots 1, 2 and 3 from ServiceFactory(15), (16) and (17), with null in the other slots. ServiceFactory lives under app.ui, which is an unclear place for something that makes serializers.

Message is moving to app.state.MessageStatus, so AppState should point there too. I could switch AppState to messaging.MessageState instead, but that would leave two status types drifting apart. One shared type is simpler. For the serializers I'll use factories.SerializerFactory and keep the selectors 15, 16 and 17 and the null slots as they are. I still need to check that the new factory maps those numbers to the same list serializers, and that any other users of the old status types get updated. A test should confirm that only outgoing, Sending, unrecorded messages count as unsent, and that AppState's three list fields round-trip through serialization.